The results of `collectAsState` are typed inconsistently across the Compose code. Here the skip-card dialog host uses `ObservedValue`, and elsewhere it is `CoroutineTask` or `StateValue`. These declarations should use Compose's own `State` type, so the code says clearly what it holds and reads uniformly.

In the skip-card dialog composable, `uiState` is what `SnapshotStateKt.collectAsState(viewModel.uiState, ...)` returns. It is declared as `ObservedValue`, an unclear name that does not match the runtime's return type. Only `getValue()` is ever called on it, and that result is cast to `SkipCardDialogUiState` to check `isVisible`. So the fix is to declare the local as `androidx.compose.runtime.State` and import it. I'm not changing it to `MutableState`, because a collected flow is read-only and nothing here writes to it. Behaviour does not change: the visibility check and the empty group with a different key when the dialog is hidden stay the same.

The same mismatch occurs at other sites. The SMS step flow, the live comment editor, `ViewEventHandler`, and `CollabInviteLambda`'s constructor and the locals it reads from its fields use `CoroutineTask` or `StateValue` for what is really a `State`, so those need the same retyping. Any remaining uses of `ObservedValue` probably need a look. A compile is the real check here. A UI test should still confirm that the dialog appears and disappears as `isVisible` changes.